The dispatching function that picks the device style and handles a few other cases does not build against the real Compose and Kotlin reflection libraries. It refers to types and helpers whose names are unclear and do not resolve, such as a colour-scheme receiver, a local-key type, a static value reader and a reflection array type. It should use the libraries' public API so the project compiles. Behaviour must stay the same: devices that report the leanback feature get the leanback style and all others get the touch style.

In the style-selection branch, the code casts its argument to ColorScheme2, reads the local from the unclear static field AndroidCompositionLocals_androidKt.b, and resolves it through LocalValueReader.currentValue. It then casts the result to Context and asks the PackageManager for "android.software.leanback". The fallback branch for unlisted kinds reads DevSettingsFragment.delegatedProperties into a PropertyReference[]. None of these names match Compose's public surface, which is why the file fails to compile.

The argument is really a CompositionLocalAccessorScope, so I cast to that. I take the local through the public getLocalContext() accessor rather than the field, typed as CompositionLocal, and read it with the scope's own getCurrentValue. That is the supported way to read a local inside an accessor scope, so a separate static reader is not needed. The getClass() null check, the Context cast and the feature string all stay as they are. The leanback check still returns LeanbackStyle.INSTANCE, and the other path still goes through DeviceStyle.COMPANION. For the fallback branch, KProperty[] is the normal element type of Kotlin's delegated-property arrays. I still need to confirm that DevSettingsFragment declares delegatedProperties with that type. Elsewhere, the Cover list serializer should be obtained through Cover.Companion.serializer() instead of $serializer.INSTANCE, in the same spirit.

A test should pass a scope whose LocalContext reports the leanback feature and expect LeanbackStyle. With the feature absent, it should expect the touch path. The unlisted-kind branch should still return Unit.